The callable that plays the video-record tone on the shared camera-data player no longer builds against the current callable base and return types, in step with the other classes that are dropping generic type arguments. It needs to compile again with unchanged behaviour: it reuses or creates the shared player, reports failures as an IllegalStateException, and keeps the player after a failed play.

MediaPlayerCallable extends CameraCallable<Void> and returns CallableReturn<Void> from call(). Its failure paths return a CallableReturn wrapping an IllegalStateException("Can't prepare player"), and success returns one wrapping null. Alongside this, SubStateMachine subclasses are losing their type arguments and casting each listener by hand, so CameraCallable is probably being used without a type parameter as well. That leaves the Void argument and the generic return type here out of step. I am dropping the type argument and having call() return PanoCallableReturn, which appears to be the return type the raw call() signature accepts now. That still needs a look to confirm it is a valid override. Putting a generic CallableReturn back on this one class would pull against the rest of the change.

The constructors need care. PanoCallableReturn probably has both an exception overload and an Object overload. A bare null would then land on the exception one. So the success return casts null to Object to keep it a plain null result. The two failure returns pass the exception as before. Nothing else changes: the player is created only when camera data holds none, and a failed play still calls resetPlayer with release false. A test should check three things: a successful play yields a null result with no error, a prepare failure yields the IllegalStateException, and a play failure leaves getCameraData().mPlayer non-null. Callers reading the result type still need checking.